When the game loads something heavy, the loading view with its progress bar never actually shows up. The work blocks the GL frame, and the loading frames drawn during that time stay in the back buffer, so the player sees a frozen screen until the load ends. Then the last frame is shown, or nothing is. The loading frame, with the bar of control 1 filled to the current progress, should appear on screen as soon as it is drawn. That way a long load shows visible progress and does not look like a hang.

Today `drawLoadingFrame` renders the foreground, fills the bar from `LoadingProgress.getPayload()`, and calls `endFrame`, but nothing presents it. GLSurfaceView swaps buffers only after `onDrawFrame` returns. A load that runs inside one frame and calls `drawLoadingFrame` several times therefore never shows any of those frames. To present one mid-frame I need to call `eglSwapBuffers` myself, and that needs the EGL10 instance, the display, and the window surface. GLSurfaceView keeps all three private.

The view lets me supply an `EGLWindowSurfaceFactory`, so I make the renderer implement it. `createWindowSurface` creates the surface the normal way with `eglCreateWindowSurface(display, config, window, null)`, remembers the egl, display and surface, and returns the surface. `destroySurface` clears the field before destroying the surface. `drawLoadingFrame` then swaps right after `endFrame`, but only when a surface is present. A swap from inside `onDrawFrame` is fine because it runs on the GL thread with the context current. I prefer this to grabbing state through `EGLContext.getEGL()` and `eglGetCurrentSurface`, because the factory is a public hook and it tracks surface re-creation exactly. The activity also has to register the renderer with `setEGLWindowSurfaceFactory`, and that call must come before `setRenderer`.

There are a few edge cases. After the surface is destroyed, on pause or on a resize, the null check skips the swap, and a later `createWindowSurface` refreshes all three fields. The fields are probably only touched on the GL thread, so they need no locking. A test should check that each `drawLoadingFrame` presents a frame while the load is still blocking. It should also check that a call with no surface does nothing and does not throw.